The status-posting methods in the Weibo application class have names that hide what they do. The public entry point is called fetchWithCoords, and its helpers are called submitWithCoords and submitWithCoordsPair, yet all of them post a status update, with or without a picture. Callers such as the edit activity can't tell this from the names. The names should describe the status-update behaviour.

Today the public fetchWithCoords takes content, picPath, latitude, longitude, two extra strings and a number. If picPath is null it hands off to the private submitWithCoords, and otherwise to the private submitWithCoordsPair. The names suggest fetching and paired coordinates, while the real difference between the two helpers is whether a picture is attached. That misleads anyone reading a call site. The edit activity's sendWithLocation is one example: it passes its reply argument straight into the picPath slot.

This is a rename only, and the null check and argument order stay as they are. I'm naming the public method updateStatus and the helpers updateStatusWithoutPicture and updateStatusWithPicture, so the picPath branch can be read from the names alone. I'm not splitting the public method into two entry points, because callers like sendWithLocation already rely on the null-dispatch. The caller in AbstractBaseEditActivity has to switch to updateStatus. I should also search for any other callers of fetchWithCoords, since the build breaks on any I miss. A test should confirm that a null picPath still takes the no-picture route and a non-null one the picture route, with the same arguments forwarded.